Lazy delegates across the codebase are typed and built with unclear helpers such as E6.q_2 with ta.b.L, and wrappers like EventBus.lazy or LazyHolder. Readers cannot tell these are plain lazy values. They should use the standard Kotlin lazy types directly so the intent is obvious.

In LoadMoreConcatHolder the field loadMoreLazy is declared as E6.q_2 and filled through ta.b.L wrapping an ActionLambda built around a SharedStateHolder. The names tell nothing about the behaviour, even though the constructor comment already treats the value as a lazy footer. I'll type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy over the same ActionLambda. I'm not introducing another wrapper: the standard type already says exactly what is meant, and callers can rely on its value contract.

The same replacement has to go through AppModule, AppServices and the EventBus-based holders. Where a LazyThreadSafetyMode is passed, as in AppServices with NONE, the mode-taking overload must keep it. Evaluation timing should not change. The constructor still forces the footer through loadMoreAdapter(), so the header, content and footer order holds. A test should check that the concat adapter keeps that order, both with and without a header, and that loadMoreLazy yields the same footer instance each time it is read.